The battery fill is not proportional to the charge level. At low percentages no fill appears at all, and in between the fill is shorter than it should be; at 50 it does not reach halfway. The fill should grow evenly from empty at 0 to full at 100 so the icon reads true.

Right now `percent` is the right edge of the fill rectangle, computed as (width - 2·barWidth)·mPower/100. The left edge is fixed at `leftMargin`, so the right edge starts from zero and not from the left edge. For width 200 and barWidth 10, the right edge at power 50 is 90, so the fill covers only 80 of the inner width. At low power the right edge falls left of `leftMargin`, and nothing draws until the power is high enough to clear the margin. The right edge is computed as if it were a width, and that mismatch is the bug.

I'll offset the right edge by `leftMargin` and scale over the inner span, width - 3·barWidth. At 0 the right edge equals the start, giving an empty rectangle. At 100 it lands at leftMargin + width - 3·barWidth, which is the old full edge of width - 2·barWidth, probably because `leftMargin` equals barWidth as the comment's example of 10 suggests. That still needs checking. The comment must be updated to the new arithmetic. The handling above 100, where the bitmap replaces the fill, is unaffected. A test should check the right edge at 0, 50 and 100, and that it never falls below `leftMargin`.